When a session is initialized, the `fdrsVersion` it reports has to be the running build's own version. Today nothing checks this: a reply containing "unknown", or any other value, passes. Clients depend on this version, so a placeholder or wrong value must be caught.

The WebSocket job test calls `initialize_session` with the tech1 connection map. It then only asserts that the result has an `fdrsVersion` key. The value itself goes unchecked, so a fallback such as "unknown" or a stale string would pass. The Launcher's default properties give the program its version from the launcher's build, the way the host program's runner bundle does. The session start probably reads a property of its own, `fdrs.login.version`. If nothing sets that property, the reported version likely falls back to a placeholder. Part of this work is therefore making sure the launcher sets it, which still needs a look in the Launcher's defaults.

In the test, I compare the reported `fdrsVersion` with `System.getProperty("fdrs.version")`, which is the build's version as set by the launcher. That pins down the real value rather than a hard-coded string. Equality alone would still pass if both sides ended up "unknown", so I also assert the value is not "unknown". That assertion carries `init.toString()` as its message, which keeps failures readable.